When the polygon exit worker finds an expired geofence, it stops the whole run, so the pending EXIT payloads after it are not checked until the next run. When one exit notification is shown, every pending geofence gets its pending flag cleared, not just the one that fired. Each payload should be handled on its own, so that exits are neither delayed nor lost.

Inside the forEach over pending payloads, an invalid geofence is removed through geofenceManager.removeGeofences and then the worker returns Result.success(). That non-local return ends doWork, so every later payload waits for another trigger. I want to skip only that payload, and a labelled return@forEach does exactly that. A continue-style rewrite would mean turning the forEach into a for loop for no gain. The doc comment then needs to say that only a retry ends the run early. A separate problem: after showNotification and the download event, updateGeofencePendingStatus is called with pendingNotificationGeofenceIds. That probably clears the pending flag for every geofence in the batch, including ones whose exit has not happened. Passing listOf(geofence.id) limits it to the geofence that fired.

Tests should cover three cases. With an expired geofence followed by a valid exited one, the second notification must still show. After one exit, the other geofences must stay pending. The overall result should still be success when no retry path is hit.